MainActivity is full of redundant casts and deprecated idioms that make it noisy and fragile. The expression field's text is forced into a specific concrete class before being read. The result display boxes a double just to turn it into a string. WebView lookups and the parser's digit checks carry casts that add nothing. I'd like this tidied so the code reads the expression text through its general interface and drops the unneeded casts and boxing. The calculator, expression saving, cursor editing and menu pages must behave exactly as they do now, and the tests should follow the same style.

Right now, everywhere MainActivity needs the contents of etExpression, it casts getText() to SpannableStringBuilder and then calls toString() on that. This happens in four places: the backspace handler, the dice button handler, the helper that inserts a character at the cursor, and saveExpression. The only thing the code ever does with the cast value is call toString(). That is already available on the Editable that getText() is declared to return, so the cast buys nothing.

The cast is also a real hazard. It relies on the EditText's Editable being a SpannableStringBuilder. That happens to be the usual concrete class, but nothing in the API promises it. An Editable.Factory or a test environment that hands back a different implementation would throw ClassCastException at the first keystroke. So I'll read etExpression.getText().toString() directly in all four spots, and the SpannableStringBuilder import can then go. The strings produced are the same. The substring arithmetic around the cursor, such as the select != 0 guard in backspace and the Before/After split in the insert helper, doesn't change.

The result display currently does new Double(res).toString(). The Double constructor is deprecated, and boxing here is pointless. Double.toString(res) returns the same string for every double value, including the rounded ones coming out of the setScale(9, ROUND_HALF_UP) step. The yellow-flash display therefore keeps showing exactly the same text.

The two menu cases cast findViewById(R.id.webview) to WebView. With the generic findViewById the type is inferred from the assignment, so the casts can go. This depends on the project compiling against an SDK level where findViewById is generic, which I believe it does, but I still need to confirm the compile SDK before relying on it. The test class has the same pattern in privacyPolicyOpensItsPage and homePageOpensWithJavaScript, so I'll drop those casts too to keep the style consistent.

In the parser, the digit checks call Character.isDigit((char)current) in four places: the first character of a term, the integer part, the dice value after 'D', and the fractional part. I need to check the declared type of current. If it is a char, the cast is a no-op. If it is an int, dropping the cast routes the call to the isDigit(int) code-point overload. For any value that fits in a char, that overload classifies digits the same way, and the arithmetic that follows (current - '0') is untouched. Either way the parser's accept/reject decisions stay the same, including the exceptions for "(", "." and "D" in the wrong positions.

None of this should change behaviour, so tests are about pinning current behaviour rather than new features. The existing WebView tests should still assert the privacy-policy and home URLs and that JavaScript is enabled on the home page. Beyond that, I want coverage of the paths I'm touching. Backspace should remove the character before the cursor and do nothing at position 0. Inserting a key should land at the cursor. Saving should store the current text under "expression" plus the slot number. Rolling an expression like "2.35" or a dice expression should still show the same numeric string and still turn the display yellow. A malformed expression such as "1.2.3" should still be rejected.